Three problems in the document sync manager need fixing. Adding a document and notifying can crash when no sync data has been loaded yet. Renaming or moving a folder can corrupt child file paths when the old folder path appears again deeper in a path, because every occurrence is rewritten instead of just the leading one. A failed reload of sync data throws away the document list already in memory, so one bad read loses the user's list. The wanted outcome is that all three leave existing data intact.

In addDocAndNotify the code reads manager.syncBean.docList right away, with no check that syncBean exists. It does the same when it appends the doc, so a manager whose bean was never loaded throws before pushCloudList and the callback run. I'll guard the lazy list creation and the final add on syncBean being non-null, so the method still reaches pushCloudList(userId). The block between those spots, including the debug log of docList.size(), also dereferences syncBean. That still needs a look to make sure it can't be reached with a null bean.

For folder rename or move, the child path update calls filePath.replace(oldPathRe, newPath), which rewrites every match, not just the prefix. A folder named "a" nested under another "a" would get both segments rewritten. When filePath starts with oldPathRe, I'll build the result as newPath plus the rest of the path after the prefix. The existing replace call stays as the fallback so other paths behave the same as now. I don't want to reach for a regex-based replaceFirst, since the old path may contain characters that regex treats as special.

In the loader, the catch block builds a fresh CosSyncBean(3L) on any Throwable, parse errors included, which wipes the in-memory list. I'll create one only when syncBean is still null and keep the current bean otherwise. Tests should cover three things: adding with a null bean doesn't throw and still calls pushCloudList; renaming a folder whose name repeats inside a child path changes only the leading segment; and a failed reload keeps the existing docList.